When a Switch is stored on a connection in auto-commit mode, a failure partway through the write leaves the parent rows already committed and the child rows missing. That is a half-written record. The store should either persist all rows or none, while leaving the caller's auto-commit setting as it was.

At present `storeWithoutCommitLastChild(connection)` runs first. Only after it returns does the code check `getAutoCommit()`, turn auto-commit off, call `commit()`, and turn it back on. With auto-commit on, every statement inside the store call is committed on its own as it executes. The later commit therefore does nothing useful. If an exception is thrown midway, the earlier parent inserts stay in the database.

My plan is to read the auto-commit state once and switch it off before any write happens. I run the store and commit only if the caller had auto-commit on. In a finally block, if the caller had auto-commit on, I roll back if we did not reach the end and restore auto-commit to true. When auto-commit is already off, I touch nothing and the caller owns the transaction, the same as today. PERouter_ and CERouter_ contain the identical sequence and need the same fix. A test should make a child write fail under auto-commit and check that no parent rows remain and that auto-commit is true again afterwards.